The gallery's VIN-check page fragment is out of step with the rest of the gallery. The generated binding for its layout now lives in a different package, the base fragment expects the layout id as a property rather than a getter method, and the other gallery pages refer to the gallery's view model under a different name. The page should build against the current binding and base class and read consistently with its sibling pages. Its behaviour must stay the same: close, swipe-back, retry and check still drive the gallery view model as they do today.

Today the fragment imports its binding from the databinding package and overrides getLayoutId() to return fragment_photo_vin_check. It holds the gallery view model in a field called sharedViewModel, resolved through resolveViewModelOwner(), which uses the parent fragment and falls back to the activity. The close handler calls toggleControls, the touch listener on contentContainer calls navigateBack when the gesture detector fires, retry calls emitShare and check calls emitZoom. The binding class is now generated in the bindings package, so the old import no longer resolves. The base class probably now declares the layout id as an abstract property, so the method override has nothing left to override. I still need to confirm that in PhotoElroLioFragmentBase.

The fix is to point the import at the bindings package and turn the override into a val that keeps the same layout id. I'm also renaming sharedViewModel to galleryViewModel so this page matches the other pager pages, which use that name for the same GalleryViewModel. The new photo and 360 pages get their owner from requireParentFragment(). I'm not copying that here, because this fragment may be hosted without a parent fragment, and resolveViewModelOwner() covers that case by falling back to the activity. The rename is limited to this file, and every call site goes through the same instance, so behaviour doesn't change.

Outside this file, GalleryViewModel and PhotoElroLioViewModel need to be registered in the Hilt view-model map, or viewModels will fail at runtime. The binding has to expose contentContainer and backgroundImage under the names this fragment uses. A test should check that layoutId still equals fragment_photo_vin_check. It should also check that close toggles the controls, the detected gesture navigates back and consumes the event, and retry and check still reach emitShare and emitZoom on the same gallery instance the parent holds.